The response-parsing tests each roll their own account setup: a private helper invents a phone number, registers it by SMS code and writes the token and uid into the shared user preferences, much like similar code in other test classes. Cleanup happens only after each test, so a test class that leaves a session behind can affect whichever class runs next. Each test should instead start logged out whatever ran before it. It should also get its users and sessions the same way the other test classes do, so this setup lives in one place and not in copies that drift.

Today ResponseParseTest clears UserPreferenceUtil in an @After tearDown, on the theory that the singleton outlives the test. Its private newUser() builds a phone from System.nanoTime(), registers it and logs in with the server's SMS code. It then saves the returned token and uid under "_token" and "_uid" by hand. accountReplies uses it and later checks the reset-password reply against the stored "_uid". stateReplies and codeReplies call it only to get a logged-in session, and codeReplies then reads "_token" back from preferences for its publish request.

Cleaning up afterwards only works if every class that touches the singleton also cleans up after itself. The singleton keeps one SharedPreferences for the whole JVM, so the reliable point to reset is the start of each test. Then a test's starting state depends only on its own @Before. I am moving the clearAll into setUp next to TestServer.get() and dropping the @After and its import. The other browse and account test classes are being moved to the same start-logged-out pattern. That keeps them consistent, and no class relies on another's teardown.

I am replacing the duplicated user setup with the shared helpers on TestServer. A new phone, a registered user and a sign-in already exist there or are being gathered there, and the account tests use them. stateReplies and codeReplies only need "some logged-in user", so they become TestServer.signIn(TestServer.newUser(), "123456"). That probably leaves "_token" in preferences the way a real sign-in does, which codeReplies still reads for its publish call; this needs a check against signIn. I could keep a local helper and just have it call the shared pieces. But the remaining copies would keep drifting, as the different phone generators in the account tests already have.

accountReplies is the case that needs care. It is testing register and login replies themselves, so hiding those calls inside a helper would hide part of what it checks. I am writing the steps out in the test: take a fresh phone, assert that register succeeds, log in with the SMS code and assert that the returned bean carries a token. Only then do the existing failure cases run: registering the same phone again, a wrong code, and an unregistered phone on forget-password. Nothing stores the uid any more, so the reset check compares reset.getId() with bean.getId() directly. That is a tighter claim anyway: the reset reply names the same user the login reply did, independent of what happens to be in preferences.

The tests should pin down that a duplicate registration returns false with its toast, and that login with a wrong code returns null. The reset reply should carry the same id as the original login along with a token. The session-based tests should pass in any order relative to other classes. Clearing preferences in setUp should make that so. It is worth a run of the whole test task, not just this class, to confirm no class relied on the old teardown.